The test comments in TndVieOnlineTest still number each case ("job 1: entering the hall", "job 2: …", up to "job 11"), and the other tnd test classes do the same, either in comments or in method names like job1LicenceRefusesSupplierSide. Those numbers point to an old work breakdown that readers cannot see, and they will go stale as soon as cases are added, merged or reordered. Each test should be labelled only by what it covers, such as entering the hall or committing a quote, so the labels stay accurate and readable without outside context.

In TndVieOnlineTest every @Test method has a trailing comment that begins with "job N:" and then says what the test covers. The numbers run from 1 to 11 over enter, edit, steps, commit, refresh, attachment, lists, lastQuote, download, close and costDetail. The description after the colon is the useful part. The number only states an ordering, and nothing in the file relies on that ordering: JUnit does not run methods by the comment, and the method names already identify each case.

The problem is that the numbers refer to a list of jobs that exists outside the code, which a reader of the test cannot look up. Once a test is split or a new one is put in between, the numbering is misleading or needs renumbering by hand. Similar tags appear across the tnd tests. TndQuestionTest has "jobs 1, 5:", "jobs 2, 5:" and so on across several cases, because one job there spans several tests. TndProjectTest even has "job 2" on two methods, bindsProject and endsFlow. This shows the numbers are not unique identifiers in any reliable sense.

My fix is to strip the "job N:" prefix and keep each existing description word for word, for example "// entering the hall" and "// commit, stored or refused with the reason". I considered turning the comments into @DisplayName annotations, but that changes how test reports look and brings in an import for what is really a cleanup. I also considered renaming methods to carry the description, but the short method names here already read well. Dropping the comments completely would lose information the method names do not carry, such as "through the registry" on costDetail. So removing the prefix is the smallest change that keeps the meaning.

The same cleanup has to go through the sibling classes so the convention stays consistent. TndQuestionTest and TndProjectTest get the same comment trimming. TndBillTest puts the number in the method name itself (job1LicenceRefusesSupplierSide, job4VieHall, job10FileReqBySplitDoc and so on), so there the methods are renamed to lower-camel names without the prefix, such as licenceRefusesSupplierSide, vieHall and fileReqBySplitDoc. Those are test methods, so no production code calls them. Any build configuration or CI filter that selects tests by those names would still need a check, but I expect none.

Edge cases are minor. The descriptions contain commas and apostrophes ("previous round's prices", "selected rows' attachments"), and they must survive untouched. The Chinese message strings in the test bodies, such as "没有上一轮报价。", are not part of this change and must remain byte-identical, because they are compared against runtime tips. I only edit the comment text after "@Test //" and leave every assertion and method body alone.

No new test is needed, since nothing in behaviour changes. The check is that the suites still compile and the same number of tests pass with the same results as before. For TndBillTest the renamed methods should show up in the report under their new names, with no leftover job-prefixed duplicates. A simple search for "job" in the tnd test sources should then return nothing tied to these labels.